In the requirement fragments, the method that fetches example texts is named ShiLi, which says nothing about what it does. The observer parameter in one fragment is also misspelled "eevent". Both should get clear, consistent names so the code is easier to read and search.

ShiLi builds a params map with example_type set to "requirement_text" and calls requester.exampleContent. onViewCreated calls it once at the end, and the result comes back through the example-content observer. The name is unclear and does not describe the request. Two other fragments have a method with the same name and the same shape, one asking for "requirement_voice" and one for "requirement_text". I'll give all three the same descriptive name, requestExampleContent, so they still read as one pattern. I'm not pulling them into a shared helper because each fragment uses its own requester object. In this class I'll also rename the onChanged parameter from eevent to event.

This is a pure rename, so behaviour does not change. The params, the example type and the point where the call happens all stay the same. The method is public, so I still need to search the project for any outside callers of ShiLi before renaming. A compile of the project is enough to check this. No new test is needed.